Right now the shared Json instance comes from provideJson() with no arguments. It has no way to handle the polymorphic form-result types, including the auth form response. Those payloads need to serialize and deserialize through the same scoped Json that every feature component already uses.

The generated components (chats, finances, traders, authorized, and the others) each build the scoped Json lazily. They go through their parent chain and call provideJson() with no arguments, then cache the result under the "kotlinx.serialization.json.Json" key. That means the Json is built with no knowledge of any serializer contributions. Form results, such as the auth form response, can't be encoded polymorphically.

I'll change provideJson so it takes a set of serializer contributions. The form-result binding will itself take the set of concrete form response serializers, and for now that set holds only the auth one. Using a set instead of one hardcoded module lets other features contribute later without touching provideJson again.

Because the accessor is generated, every component that resolves Json has to pass the same nested setOf(bindFormResultSerializer(setOf(bindAuthFormResponseSerializer()))) through its own parent depth. Caching stays keyed the same way.

Tests should check two things. First, an auth form response round-trips through the component's Json as a form result. Second, every component resolves the same configured instance.